The device capabilities report a memory figure labelled as megabytes, but it is really in kilobytes, so 2 MB of free memory comes out as 2048. The engine then gets a number that is 1024 times too large. The reported figure should be true megabytes.

Right now DeviceCapabilities sets the available memory in MB from memoryInfo.availMem divided by 1024. availMem is in bytes, so one division by 1024 gives kilobytes, and the comment even admits that 2097152 bytes stores 2048. The byte count still goes to setAvailableMemory, so the engine gets both values. Probably whatever reads getAvailableMemoryMB, such as the engine's SetHardwareCapabilities, expects megabytes, so the MB figure is simply wrong. The fix is to divide by 1024 * 1024. I'll write it as 1048576L so the long division reads clearly, and fix the comment so 2097152 bytes gives 2. Integer division truncates, so a device with under 1 MB free reports 0. That is acceptable.

The setter takes a long, or at least accepts one here, and the division already produces a long, so I expect no other changes. A test should set availMem to a known byte count and check the MB value, for example 2097152 giving 2.